The client class that uploads files as multipart forms, downloads them and pings the server has a lot of noise: constant strings glued together from pieces, casts the compiler no longer needs, temporary variables that are assigned once and returned, and a header string built twice. Related classes across the module are getting the same tidy-up. I want this file cleaned the same way so it reads clearly and raises fewer IDE and static-analysis warnings. Nothing may change at runtime: request bytes, computed lengths, exception messages and return values must stay exactly as they are.

The multipart upload loop in FcsClient builds a part header for each file in a StringBuilder. It writes the Content-Disposition line as "form-data;" + ' ' + "name=...", and the Content-Type line as "...octet-stream\r\n" + "\r\n". It then calls sbtmp.toString() once to add to headerList and again to get headerString, encodes that to UTF-8 into a named array, copies the length into another local, and adds it to lenTmp. The zip path builds its part header the same way. The "Unexpected response of the server" exception appends '\n' as a separate char. None of this is wrong, but it is noisy, and the double toString does the same work twice.

The main risk is the bytes on the wire. lenTmp feeds the size that is computed ahead of time for the body, so every header must stay byte for byte the same. Merging "form-data;" + ' ' + "name=" into "form-data; name=" keeps exactly one space. Merging "\r\n" + "\r\n" keeps the blank line that ends the part headers. I'll also make sure the char concatenation in the exception message becomes the same newline inside the literal. With a single toString, the headerList entry and the counted bytes come from the same string, so they cannot drift apart.

The casts are a separate concern. I want to drop the (OutputStream) cast on FcsClientUtils.getZstdoutctor().newInstance(os) and the (InputStream) cast on getZstdinctor().newInstance(is). That only compiles if those accessors return constructors typed to an OutputStream or InputStream subtype. I still need to check their signatures. If either returns a raw Constructor, the cast has to stay or the return type needs narrowing first. In the ping method, argResult is declared Map<String,String>, so the (String) cast on argResult.get("zstd") is redundant. The (String) cast on invkokeServiceMethod has to stay, because that method probably returns Object. I'll only fold it into the return statement and drop the result local.

For the remaining locals, arguments and parameters in the service-call path are declared null and assigned right away, so they can be initialised at the declaration. The result variable in sendTicket can go. I'll leave the if/else that picks the argument shapes alone, because it carries real logic. I'm not touching the redundant receipt != null check after the empty-receipt throw or the 10000-character truncation either. This pass only removes syntactic noise.

Other edge cases: the zstd branches must still wrap the stream only when isZstd is set, or when Content-Encoding equals "zstd". Since newInstance returns the same object with or without the cast, that behaviour holds. Null format and corelation IDs still become empty strings, because those lines are untouched. Overall I expect the changes to compile to essentially the same behaviour.

A test should pin the exact multipart body. It should upload two small named files through a capturing connection delegate and compare the header lines and total length with the current output, and it should cover the zip-part header too. It should check that a response ending in ".x" throws the message text followed by a newline and the buffer. It should run a download with Content-Encoding zstd to exercise the uncast constructor. Finally, it should check that ping returns true or false from the "zstd" entry, and false when that entry is missing.